The dropdown end-icon delegate and its helper classes are hard to read. Accessibility checks compare against bare numbers (2, 1, 32768, 8), the system service is looked up by a string literal, and comments have to explain what each number means. Several classes spell out fully qualified names such as android.content.Context or android.util.TypedValue inline. In setUp, the two animators have names that do not say which is which. I want this file cleaned up so it reads as ordinary Android code, with no change in behaviour, so the next person can follow the accessibility and animation logic without decoding magic values.

Right now the delegate works, but it reads like raw values stitched together. In the branch that hides the end icon for a non-editable field while touch exploration is on, it calls setImportantForAccessibility(2), and a comment explains that 2 means "no". TouchExplorationListener passes enabled ? 2 : 1. onPopulateAccessibilityEvent compares getEventType() against 1, 32768 and 8, with a comment mapping those to clicked, accessibility-focused and focused. setUp gets the manager with getSystemService("accessibility").

All of these numbers and strings have named platform constants. I will use View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, AccessibilityEvent.TYPE_VIEW_CLICKED, TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_FOCUSED, and Context.ACCESSIBILITY_SERVICE. Their values are 2, 1, 1, 32768, 8 and "accessibility", so behaviour cannot change. The comments that only translated numbers become redundant. I'll cut them down to the part that still carries meaning: focus events only toggle when the menu is marked open but its popup has stopped showing, and the hide rule applies to a non-editable field under touch exploration. The 300 ms click-suppression comment and the setUp ordering comment stay as they are.

The second problem is naming. In setUp the first animator is called "animator" and the second "ofFloat", which says nothing about direction. I'll rename them "opening" and "closing" to match openAnimator and closeAnimator. The assignments, interpolator, durations and listeners stay identical, and IconActivationListener still goes only on the closing animator. I'm not folding the two into a shared helper, even though they differ only in range and duration. The existing comment already says they share easing and update listener, and a helper would add indirection for a five-line block and a six-line block.

The third problem is fully qualified names. EndIconDelegate, EndCompoundLayout, MotionUtils, TouchExplorationListener and IconActivationListener write out android.content.Context, android.util.TypedValue, android.animation.AnimatorListenerAdapter, android.animation.Animator and AccessibilityManagerCompat in full. I'll add imports for Animator, AnimatorListenerAdapter, Context, TypedValue and AccessibilityManagerCompat and use the short names. There is one exception: in resolveThemeInterpolator I must keep android.view.animation.AnimationUtils fully qualified. The file already imports com.google.android.material.animation.AnimationUtils, and importing both would clash. I should also check that no other class in this file or package already declares one of the simple names I'm importing, though the imports are probably free of collisions since the file compiled with the qualified forms.

Behaviourally nothing moves. The event-type condition keeps the same shape: a click always toggles, and either focus event toggles only when dropdownOpen is true and isPopupShowing() is false. The touch exploration listener still sets "no" when enabled and "yes" when disabled, and only for inputType 0. No other file changes, and no signature I touch changes, so callers are unaffected.

For tests, I'd pin down the accessibility behaviour rather than the refactor itself. A non-editable AutoCompleteTextView with touch exploration enabled should leave the end icon at IMPORTANT_FOR_ACCESSIBILITY_NO. Toggling exploration off should restore YES. A TYPE_VIEW_CLICKED event should toggle the dropdown. A TYPE_VIEW_FOCUSED or accessibility-focused event should toggle only when the dropdown is marked open but the popup is hidden. Finally, a test should check that after the close animation ends the icon's activated state matches dropdownOpen, which confirms the closing animator still carries the activation listener.